Tidy the login screen code without changing behaviour. The login button's click handler declares a local integer that is never used. The comment above clearing the stored sign-in values is terse and hard to follow. It should say plainly why those values are cleared.

In the login button's onClick, the handler starts by declaring `Integer d = 0` before the internet check. Nothing in the lines I see reads it. It only adds noise and probably triggers an unused-variable warning. I'll drop it, but first I'll check the rest of that handler to confirm `d` really is never read or assigned further down. The connection check and its Toast stay exactly as they are.

Further down, the code deletes the "lgnstr", "lgncde" and "xryclnc" shared preferences. The comment there reads "the kept sign-in answer too: ticking the box later must not route to this user", which is clipped and vague about which box. I'll reword it to name the "keep me logged in" choice and say that the stored sign-in answer is cleared with the rest. The delSharedPref calls stay untouched, so behaviour is unchanged. No new test is needed. The existing build and any login flow tests should still pass.